The live seek slider's pointer-input handler is a generic placeholder today. It stores six untyped arguments and an unused kind field, and it does nothing when invoked. Nobody can tell from reading it what each argument is for, and there is no way to run the tap behaviour the slider is meant to have: a tap on the bar should commit the fraction the slider currently shows, the same as a release does, but only while the slider is enabled. The handler should be typed, documented and able to commit a tap.

Right now the class holds arg0 to arg5 as Object, plus a kind field that is never assigned. Its i(Object, Object) just returns ha.y_2.a. From where it is constructed, I can read the parameters as these: the fraction state (a v0.v0_2 that exposes h()), the committed state, the onChange callback (va.c_2), a long seed, an enabled state, and the completion passed last. The block is run as (pointerInputScope, continuation). This runtime delivers no pointer events to such blocks, because the TV remote drives the slider through its key handler. So the block has nothing to wait for and should still complete at once.

I'll keep i returning immediately, since adding an await loop would only hang or do nothing here. I'll type the fields, make them final, and name the parameters of i. Then I'll add a commit() method that does what a tap should do. It checks enabled.getValue() as a Boolean and, only if that is true, calls io.sentry.config.a_2.g with onChange, seed, enabled, the fraction state, the committed state and the current fraction. I believe that is the same call SliderChangeCallback makes on release, but I still need to check that the argument order matches it. Because the constructor now takes concrete types, every call site has to pass matching values, and it probably needs a look to confirm the casts line up.

A test should pin down three things. First, i returns ha.y_2.a without touching any state. Second, commit() with enabled false does not invoke onChange. Third, commit() with enabled true forwards the current fraction through the same path as a release.